The SDK screens still get their layouts, view ids, colours and other resources through the `ResourceIds` indirection (`LayoutIds`, `ViewIds`, `ColorIds` and others). Their dp-to-pixel conversion goes through `SdkDeviceUtils`. Meanwhile, neighbouring code already uses `DeviceInfoUtils`.

I want the personal settings screen, and its sibling activities and dialogs, to refer to resources directly through the app's `R` class (`com.brivivia.android.R`) and to use one device utility. A wrong or missing resource name should then fail at build time instead of surfacing as a null view at runtime. The screens must look and behave exactly as they do now.

Today `PersonalSettingActivity` returns `LayoutIds.V` from `getContentLayoutId()` and finds its views through `ViewIds`. That covers the phone and real-name text views, the float-icon switch, six clickable layout items and the divider container `O4`. It colours the divider with `ResourceIds.ColorIds.y0` and sizes it with `SdkDeviceUtils.dpToPx`. The comment there already warns that a missing id yields null and the following `setOnClickListener` calls throw.

That is the weak spot of going through a separate id table. The compiler cannot tell whether the name actually corresponds to a view in the inflated layout. Referencing the generated `R` entries directly moves at least the existence of the resource name into the build.

I'm taking the direct route rather than keeping `ResourceIds` and tightening it. The other screens being converted alongside this one, such as the service center, the charge ticket side activity and the service dialog, are all moving to `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` in the same way. A half-converted codebase with two ways of naming the same resource would be worse than either.

The same reasoning applies to `SdkDeviceUtils` versus `DeviceInfoUtils`. The service center already imports `DeviceInfoUtils`, so I'll standardise on it.

This only works if every name used here exists under `com.brivivia.android.R`: `V`, `l8`, `u8`, `m`, `W4`, `h5`, `p5`, `L4`, `j5`, `s5`, `O4` and the colour `y0`. Those names are unclear, but I keep them as they are rather than renaming them. Renaming would touch the layout XML and widen the change; the build will tell me if any is missing.

One subtlety remains: `R.id.m` resolving at build time doesn't prove the view is in layout `V`. A test still needs to inflate the screen.

For the divider, `DeviceInfoUtils.dpToPx` is called with the int `12` and the float `0.5f`, and elsewhere with `60f`. I still need a look at its signatures to confirm both calls compile. If only a float version exists, the int widens, so the padding value should stay the same. I also need to confirm it returns an int, because `getIntrinsicHeight()` and `setDividerPadding` need one. It should round the way the old helper did, or the half-dp line could disappear or thicken on some densities.

`getResources().getColor(...)` stays as it is. I'm only changing the id it receives, not the deprecated call.

Beyond these files, any remaining references to `ResourceIds` or `SdkDeviceUtils` in other classes need the same treatment. Whether those helpers can then go away needs a check across the project.

A test should launch `PersonalSettingActivity` and assert that the inflated content matches layout `V`. It should check that every view looked up in setup is non-null and has its click listener attached. It should also check that the divider container shows middle dividers with padding equal to 12dp and an intrinsic height equal to 0.5dp converted for the device.